The chat UI model types (Agent, ChatEventUi) live in several different packages, so the text message view holder and its neighbours compile against mismatched types. They should all use one shared chat model package. The typing dots should also be showable from outside the holder.

Right now this view holder imports Agent and ChatEventUi from a bare model package. Other chat code pulls the same names from app.agent, agent, app.chat.ui or app.chat.model. Every consumer needs to agree on a single chat.model home, so I am only switching the imports here. bind already reads event.text as a property, which matches how the other holders are moving off getter calls. I should still check that Agent is actually referenced in this file and does not become a dead import.

The private showTypingIndicator hides chatItemMessage and reveals chatItemLoadingDots. bind calls it only when event.type equals ChatEventType.isTypingMessage. I want callers to trigger that state directly, so I am making it public and renaming it after the view it toggles. The other route would be building a fake typing event just to go through bind, which is clumsier. One catch is that a direct call skips bindBubbleLayout, so callers probably still need the bubble laid out some other way.

Tests should confirm three things:
- A typing event shows the dots and hides the text.
- Any other event renders its text.
- Calling the method directly flips the same visibilities.